Several click handlers in the shared action click listener no longer line up with the fragment APIs they call. The camera-permission settings button, the info buttons on the device-onboarding scan screen and the connection-transfer QR code screen, and the contact button on the user-deactivation screen all go through helper names that the fragments probably no longer offer. The code likely does not compile, and these buttons cannot be relied on. Each button should again do what it promises: open this app's settings page, show the right info sheet, or show the contact sheet, with the same texts as before.

The listener is one large switch on a kind value. Each branch casts its target to a fragment type, checks it is not null, and acts. Four branches are affected. One builds an APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus the package name from requireHostContext(), then hands it to permissionLauncher. Two look up a headline and a subline with getStringResource(...), check each with Validation.checkExpression, and pass both to BaseSheetFragment.showInfoSheet with null and 12. The last looks up a title and a description the same way and calls showContactDialog with false.

The cause is that these calls target names the fragment types probably do not expose any more. There is a clue in the code itself: the null checks already carry the message "getString(...)". That suggests the real lookup is the plain Fragment getString and that getStringResource is a stray alias. The same goes for requireHostContext next to the standard requireContext. Related code is moving the same way. EditorActionListener now holds its host as a BaseFragment instead of a BaseSheetFragment, and BackCallback implements Supplier through get() instead of run(). So the job is to align callers with the real API, not to rebuild these wrappers.

I could add thin forwarding methods with the old names to the fragment base classes so this file stays as it is. I prefer to call requireContext() and getString() directly. Wrappers would hide which API is really used, and other callers probably already use the framework names. For the sheets, I call the helper the fragment classes actually provide: the static info-sheet entry on BaseSheetFragment, showInfoBottomSheetWithDefaults$default, and showContactBottomSheet on the deactivation fragment. I keep the argument lists unchanged: the fragment, two strings, null, and 12 for the info sheets, and false for the contact sheet. The 12 probably selects which optional parameters take their defaults. Its meaning is unclear to me, so I keep it exactly. Before relying on this, I still need to check that both helpers exist under those names with matching parameter types.

Edge cases matter little because behaviour should not change. requireContext() throws if the fragment is detached, just as a require-style host accessor would, so a click after detach fails as before. The string lookups still go through the null checks, so a missing resource shows up the same way. The other branches in this switch also need a look for leftover alias names, along with any other file that calls getStringResource, showInfoSheet or showContactDialog.

A test should check four things. Clicking the scan screen's info button opens an info sheet with pt_cas_device_onboarding_scan_info_headline and its subline. The QR code info button shows the connection-transfer header and details. The deactivation contact button opens the contact sheet with the deactivate-user title and description, with the flag false. For the permission branch, the launched intent should have the settings action and a data URI of "package:" followed by the app's own package name.